The method that builds the cost account combo item list queries the start standard cost records as a DataSet and then iterates a sorted copy, but neither DataSet is ever closed. It should release both, whether the query succeeds or throws. Otherwise every call leaks query resources, and on a frequently opened form those leaks add up.

Right now the method gets `dataSet` from `QueryServiceHelper.queryDataSet`. It then builds `resultDataSet` inside the try with `orderBy` on "number asc" and loops over its rows to fill `acctItems` and choose the default main account. Any exception is caught and logged. Nothing closes either DataSet, and `orderBy` probably produces a separate DataSet that holds its own resources, so both can leak.

I'm moving the declaration of `resultDataSet` out beside `dataSet`, initialised to null, and adding a finally block that null-checks and closes each one. The null checks matter because the query or the `orderBy` can throw before either variable is set. I close the sorted set first, then its source, since the sorted one comes from the other. I'm choosing this over try-with-resources because it keeps the existing catch-and-log structure and the two-step creation as they are. The return value and the logging stay the same. A test should confirm that both sets get closed on the normal path, that a failing query doesn't raise a NullPointerException in finally, and that the item order and the default selection don't change.